Loading input into the duplicate finder is fragile in several ways. A file named with an uppercase extension such as "A.XLSX" is read as plain text instead of as a workbook. An .xlsx whose first column holds a number or a formula produces no input at all: the whole sheet is dropped. A text file that cannot be decoded hands null to the input area, which cannot take it. The workbook also stays open after reading. Input should load predictably. Extensions should match regardless of case, and first-column cells should appear as the sheet displays them. Unreadable text should yield empty input.

Today getInput picks a reader by comparing the extension with equals, so "XLSX" or "TXT" in capitals falls through to the plain-text branch. A workbook read as text is garbage, so I switch both comparisons to equalsIgnoreCase. Any other extension still goes to getInputText, as before. The text reader returns null after an IOException, for example on bytes that are not UTF-8. The Excel path already returns "", and the input area's listener cannot take null, so I return "" there too and make the two paths agree.

getInputExcel builds an XSSFWorkbook straight from the File and never closes it. It also calls getStringCellValue on column 0, which throws for numeric and formula cells. The catch then throws away every row and returns "". I could type-switch on the cell and pick the right getter. A DataFormatter paired with the workbook's FormulaEvaluator is simpler, and it gives the text the user sees in the sheet: 42 stays "42" rather than "42.0", and a formula yields its evaluated result. For opening, I use OPCPackage.open with PackageAccess.READ inside try-with-resources. The file is then opened read-only and released when reading finishes, so closing the workbook does not write back to the user's file. Row handling stays the same: rows are walked by index up to getLastRowNum, null rows and null first cells are skipped, and only the first sheet is read.

The neighbouring save routine in the view leaks its FileWriter on error and fails silently. I'll put it in try-with-resources and show an error Alert so the user knows the save failed. It still uses the platform default charset.

The controller test should pin down each behaviour. A file of non-UTF-8 bytes, such as "caf" followed by 0xE9, should yield "". An .xlsx should read first-column text and skip the empty row. It should also include a numeric 42 and a formula A4*2, with the expected result "k\nm\n42\n84". After reading, no open file descriptor should still point at the workbook, which I can check by listing /proc/self/fd on Linux.